The shuffle setting dialog still casts every findViewById result, for the RecyclerView and for the row ImageView and TextView. The project's other dialogs are being cleaned of redundant casts, and this dialog should match. The casts add noise and lint warnings while doing nothing. The wanted outcome is the same code with those casts gone and no change in behaviour.

In ShuffleSettingDialog, onCreateView casts the result of root.findViewById(R.id.shuffle_setting_recycler) to RecyclerView. The ShuffleItemHolder constructor does the same for imageView and textView. These casts are probably leftovers from when findViewById returned plain View. I expect the compile SDK now declares it generic (T extends View), so the type is inferred from the local variable or the field it is assigned to. That would make each cast redundant and explain why lint flags it. The same cleanup is being made in the other dialogs, such as the queue, replay-gain and shake-level ones.

I'm only dropping the casts, not adding helpers or switching to view binding. That keeps the change mechanical and consistent across the dialogs. Inference works only because each call is assigned straight to a typed target. A call chained directly into a method would still need a cast or a type witness, but none of these three are chained. At runtime the cast still happens implicitly, so a wrong layout id fails the same way as before. No test is needed beyond compiling and confirming the dialog still shows and themes its rows.